While a bottom sheet is open on the review-writing form, the privacy consent checkbox is faded instead of the title. After the sheets close, the consent box must still be visible and tick on a tap, because submitting without consent only shows the "개인정보 수집 및 이용에 동의해 주세요" prompt.

When a sheet opens, ReviewWriteFragment saves the scroll position, scrolls to the top, disables scrolling and calls animateFade(binding.typeGroup, true). It also hides the activity toolbar and makes contentLayout invisible. On close, CloseCallback restores the scroll position, re-enables scrolling and calls animateFade(binding.typeGroup, false). typeGroup is the privacy consent checkbox, not a decorative header. So the fade pair is aimed at the wrong view, and the consent control's visibility depends on the fade-back running cleanly. The view that should fade out of the way is the title, binding.titleView.

The open and close sides have to target the same view, or one fades out and never returns. So I retarget both calls to titleView and leave the scroll, toolbar and contentLayout handling as it is. The activity test currently ticks the box with setChecked. It should instead work the way a user does. First it taps submit with the box unticked and expects the consent dialog. Then it dismisses the dialog and taps typeGroup after the sheets have closed. It asserts the box is checked, and finally checks that submitting finishes the activity.